Cutting a segment from a video task and pressing commit should lead to the create-task page, which uploads the photo and clip, creates the video task, and shows its tips. Today that page is out of step with the rest of the app. Its layout ids, dialog builder calls, view model calls, ad loader, post helpers and task response type do not match what the project provides, so the flow cannot create the task. The page should work with the current APIs. A committed segment should then produce exactly one video task on the server, charge the right number of cards, and show the server's tips.

VideoCreateTaskActivity uses names the rest of the app probably no longer offers. It refers to binding fields such as titleBar, btnAction, btnClose, ivCover, tvTip, progressBar, tvProgress, adContainer, layoutContent, layoutBottom, layoutCreated and layoutUploading. It builds dialogs with setPositiveButton, setNegativeButton, setTopImage, setCloseListener, create and createSimple. It loads ads through AdManager.init and drives a view model through setParams, progress, result, created, event, upload and startTask. It observes TaskVideoCreatedRsp, and its cover loads through a Glide chain of casts with unclear one-letter names. The segment flow ends on this page, so a committed segment cannot turn into a task until the page speaks the project's real vocabulary.

I am keeping the page's behaviour and changing only its vocabulary. The layout fields become header, tvBtn, tvSelectOther, ivFace, tvContent, pbUploading, tvUploading, flAdContainer, llContentContainer, llContentWithoutImage, llUploadSuccess and llProcessContainer. The dialogs use setButton1, setButton2, setHeaderDrawableRes and setRightCloseListener, and end with createTipDialog for the two-button fail and cancel prompts and createConfirmDialog for the sure, pro and sub prompts. Tip rotation posts through postToMainDelayed and stops through removeFromMain. Ads come from AdsUtil.requestAd, and the ad listener's error callback is onError. The isFullScreen method loses its @Override because I am no longer relying on it overriding anything; the base class probably does not declare it, and that is worth a check. I could keep old names through adapters, but that would leave two vocabularies for the same screens.

For the view model I call setAsyncTag(getAsyncTag()) and observe uploadProgressLive, uploadSuccessLive, taskCreateResultLive and taskErrorLive. The upload now starts through startTask with the photo, the video, videoProCount and the item's indexId. Task creation, on success and on retry, goes through createVideoTask. The created observer takes TaskCreatedRsp, which now carries tipTexts of VideoCreatedResp.TipText. The response tips are probably filled from that field, and that needs a look. handleEvent takes VideoCteateError; the spelling is odd, but it is the type the view model emits. The cover becomes a plain load of photoData.path with skipMemoryCache(true) and DiskCacheStrategy.NONE into ivFace.

Several behaviours must survive the renames. The local tip loop stops before the response loop starts, since both write tvContent. A single tip is set once with no loop. Index wrap-around stays the same. A still-open cancel dialog closes before createVideoTask runs. On upload failure the bottom button text changes to the again label, so the next click restarts the upload. The layout adjust still runs only when ads are off. It still divides by photoData.width, which must be non-zero, and it clamps the height between the minimum and the space left in llContentContainer after llContentWithoutImage. When the dislike callback fires, flAdContainer is hidden and the root asked for a new layout.

This page also depends on the segment side reporting the cut clip's real length. VideoSelectSegmentMultimedia needs to set mCommitPhoto.duration from the clip it just wrote, so the whole-second check against selectedSeconds compares the clip rather than the original. The other side of the task call, the network layer and layout XML, has to agree on these names too.

A test should open the video task's segment page, drag the range to about half, and commit. It should then assert that VideoCreateTaskActivity is launched with task_video_pro_count of 2 and that the cut clip lasts about two seconds. Opening that page should make the server record exactly one video task for the user, and the balance should drop to zero. The existing purchase-redirect test can share the page-opening helper.